On a MultidimensionalQuery, setting the omit-total item names to an empty or null list does not reset the omitted totals. The previously resolved items stay in place and totals are still omitted. Clearing the names should clear the resolved items too, so totals come back as expected.

The setter for the omit-total names first clears omitTotalItemsList. It then drops omitTotalItemsObjectList only when the incoming list is non-empty and differs from what getOmitTotalItemsList currently returns. The comment says outright that an empty or null list keeps the resolved objects. So a caller who tries to remove all omitted totals by passing an empty list ends up with stale resolved items. Those items probably keep driving the behaviour, and getOmitTotalItemsList probably keeps reporting them. That is the bug.

I'll flip the condition so that an empty or null list always clears the resolved objects, while a non-empty list equal to the current names still keeps them. That preserves the existing optimisation of keeping resolved items when the same names are set again. I'll update the comment to match. The early return above is left alone. I also still need to check how the names are rebuilt after the clear. A test should set names, resolve them, then pass an empty list and also null. After each, it should assert that both lists are empty. It should also assert that setting the identical names keeps the resolved objects.